Intent extra keys and result codes are written as bare literals such as "musics" and 10002, repeated separately in several activities and the service. A typo or a value changed in one place silently breaks the hand-off between screens. Every screen should use one shared definition for each key and code, so senders and receivers cannot drift apart.

SelectMusicActivity reads its incoming song list from the "musics" extra. When the user confirms a selection, it returns the picked songs under the same "musics" key with result code 10002. MusicListActivity launches it with request code 1002 and checks for 10002 in onActivityResult. PlayActivity, SearchActivity and the code that binds MusicService also use "musics", "index", "playing_list" and similar literals. Each literal is only a convention between files, and the compiler cannot check that both sides agree. I am moving these values into a shared Constants class in the constants package, next to Path and PlayMode, and pointing every sender and receiver at it.

The string values must stay exactly the same, and so must the numbers 1002 and 10002. An intent built by code I don't touch still has to resolve. I still need to grep for leftover literals in the other changed files and in the service, or one side will drift. Comments that quote "musics" or 10002 can stay as descriptions, but they should be checked. A test should launch SelectMusicActivity, confirm a selection, and check that the caller receives the list under the shared key and result code.